Two homework POST requests fall back to a stale cached response when the network request fails. The app then shows old data or acts as if the submission succeeded. These calls should always reflect the live server result and never return a cached response.

Two methods in HomeWorkApi build an OkGo POST with a tag and params and run the callback. Both currently set CacheMode.REQUEST_FAILED_READ_CACHE. When the network call fails, OkGo falls back to whatever it cached for that request and hands it to the callback. For these endpoints that is wrong. A failed request can show up as an old success, and a repeated call with the same params may read a cached entry that doesn't match the current state. The caller has no reliable way to tell a fresh reply from a cached one.

I'll switch both to CacheMode.NO_CACHE, so a failure reaches the callback's error path and nothing is read from the cache or stored in it. I'm not adding a cache key or a freshness limit, since these results shouldn't be reused at all. Callbacks that may have leaned on cached data when offline probably need a look, so they show an error instead. A test should confirm that a failed request on either method calls the error callback and never delivers a cached body.